Three SDK test flows type the same Visa card into the card form: number, holder name, expiry and CVV. Each then waits for the next button to enable. Because the steps are copied, a change to the test card or the readiness check has to be made in every copy. One shared step is wanted, with only the CVV varying.

The SdkRun helper class already holds the small form steps, such as `type`, which sets an EditText by id. One example run and two PaymentSdkTest flows each call `type` four times, for `edit_card_number`, `edit_card_holder_name`, `edit_card_credit_expiration_date` and `edit_card_cvv`. Then each awaits `btn_next` being enabled. The only value that differs between copies is the CVV: one PaymentSdkTest flow passes a `cvv` parameter, and the others use "123". So I'll add one static helper next to `type`. It takes the form view and the CVV, and it keeps the `await` on `btn_next` inside the helper. That way callers never click too early.

It needs the `ResourceIds` import in this class. Anything that varies per flow stays at the call site: the period spinner selection, the bank-detection typing of "411111", and the click on next. The callers shrink to one call each. The existing tests should behave exactly as before and are enough to check the refactor.